Several test classes each carry their own private copy of the same view-tree helpers: a depth-first search for a view by type, and a collector of visible texts. Keeping them in sync is tedious. Each test should reuse one shared helper instead, with no change in behaviour.

In SettingsTest, the feedback check opens the review dialog and looks for the SmartReviewView in the dialog's decor view with a private generic findView. That method walks the tree depth-first, returns the first view that is an instance of the class, and returns null if none matches. TripSearchTest already has a static find(View, Class) that the other tests are switching to, so I import it statically and drop the local copy. Its result probably comes back as a plain View rather than the generic type, so I cast it to SmartReviewView. I keep the call pointed at the dialog's decor view, not the activity, because the prompt lives in the dialog window.

I still need to check that find searches in the same first-match, depth-first order as findView, so that the same SmartReviewView is found. If nothing matches, the test fails on a null dereference, just as it does now. With findView gone, the View and ViewGroup imports may no longer be needed unless the remaining text collector uses them, so they need a look. The feedback test should still find the prompt, click its third child, and see the dialog close.